The composable lambdas in the music toggle items, and in the neighbouring settings and now-playing lambdas, rely on unclear helper names for two things. They check receiver parameters for null with p4.j_2.e, and they return c4.n_2.a as the unit result. A reader cannot tell what those helpers are without tracing them. These call sites should use the standard Kotlin runtime names for the parameter null check and for the Unit value, so the code reads plainly. Behaviour must stay exactly the same.

In MusicToggleItems.c, each branch of the switch casts its three arguments: an item or group scope, the composer, and the changed flags. It then calls p4.j_2.e on the scope with a label such as "$this$Item" or "$this$Group". The body runs only when composer.L reports that it cannot skip; otherwise the branch calls composer.O. Each branch then returns c4.n_2.a. By its use, p4.j_2.e is a not-null parameter check, and c4.n_2.a is the single Unit value. The names do not say that, which is the whole problem.

The fix swaps in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in all three branches. I am not adding a local helper or alias. Using the runtime names directly makes each call self-explanatory and keeps the pattern the same across files.

The same swap has to happen in NotificationAccessContent, PinChoiceItem, AppGroupContent, SettingsLambda2 and NowPlayingLambda. Two of those files hold the unit in a local variable, so its declared type becomes kotlin.Unit. NowPlayingLambda also uses p4.j_2.d, which takes the "toUpperCase(...)" label, so it becomes checkNotNullExpressionValue. It also uses p4.j_2.a in the hash comparison, which becomes Intrinsics.areEqual. Before relying on these mappings, I still need to confirm that p4.j_2's methods really match the Intrinsics ones, null handling in areEqual included.

The labels, the skip condition and the composer calls stay untouched. A test should render each toggle and confirm the composable completes without error and returns Unit, with the musicControl toggle still defaulting to true when unset. It should also check that passing a null scope still throws with the "$this$Item" message.